After the members list has been emptied, going to the editor to add a member and then coming back still shows the empty view. The new member does not appear. The list should refresh and show the added member whenever the user returns to the screen.

Today the members observer's onItemRangeRemoved hides mRecyclerView and shows the empty view once the adapter count drops to zero. onItemRangeInserted, though, hides the empty view and calls notifyDataSetChanged but never makes the RecyclerView visible again, so an emptied list stays invisible even after items arrive. There is a second cause. cleanup() releases the adapter's database listener from onPause, onStop and onDestroy, and nothing starts it again when the activity returns. A member added while the editor covers the list therefore never reaches the adapter. I'll have onResume call mFirebaseAdapter.startListening(), which pairs with the cleanup in onPause, and have inserts set the list visible. Restarting from onStart alone would probably miss the case where the activity is only paused, so onResume is the better place. I'll update the comments to match. The places observer has the same missing visibility call, so it needs the same fix.

A test should empty the list and check that the empty view is visible. It should then pause and stop the activity, add a member through EditorActivity_Cuckoo, and restart and resume. Finally it should check that the RecyclerView is visible, holds exactly one item, and shows that member's name.